The analytics tracker in the face/document SDK no longer builds. The SDK's capture configuration now lives in the config package: the document capture screen is set up with `SdkConfig` and `DocumentSpec`, which app screens already import. The liveness config, status info and network timeout holders also now expose their values through different accessors. The tracker still expects the old document model types and the old accessor names.

It needs to compile again and keep sending the same events with the same property names, so dashboards and funnels built on them keep working.

Right now the tracker imports `Document` and `DocumentConfig` from the model package. `trackDocCaptureLaunched` reads instruction-page, review-page and flash-button flags plus a title text from that config. Several liveness methods read `getAdditionalDetails()` and `getLivenessParams()` from `LivenessConfig`, and the failure methods read `getErrorCode()` and `getErrorMessage()` from the status info. The timeouts event concatenates public static fields on `NetworkTimeouts`, and `flushEvents` calls an unclear `a()` on the Mixpanel client. None of these names line up with the classes the rest of the SDK and the app now use. The Retrofit-based service factory, for instance, already reads `getOptions()` and `getAdditionalData()` from `LivenessConfig` and the timeout getters on `NetworkTimeouts`. The passport details screen holds its document config as an `SdkConfig`.

The cause is a plain API drift, so the fix is to point the tracker at the current types and accessors. I could add adapter overloads that accept the old model types, but the app screens have already moved to `SdkConfig` and `DocumentSpec`. Keeping two shapes alive would just mean converting back and forth. I'd rather change the signature of `trackDocCaptureLaunched` to take `SdkConfig` and `DocumentSpec` directly, and update every caller to match.

Mapping the document-capture flags takes the most care, because the new config names its options differently. The instructions page maps to `isShowHelp()`, the review page probably to `isRetakeAllowed()`, and the flash button to `isShowAnimation()`. The title comes from `getTitle()`. `getSubText()` and the document spec's `getAspectRatio()` keep their names. `NameUtils.getDocumentTypeName` takes the document spec, so I need to check that it accepts `DocumentSpec` now.

The property keys stay untouched: "Show Instructions Page", "Error Code", "Reference ID", "Timeouts" and the rest. Changing them would break anything reading the events. The reference-id handling keeps its shape: it reads the additional data only when it is non-null and has "referenceId". The data-logging fallback still defers to `DataLoggingUtils.isDataLoggingEnabled` when the config flag is false, now fed with `getOptions()`. The timeouts string keeps its "connect, read, write" order with ", " separators, built from the three getters instead of the fields. Each tracking body stays inside its existing try/catch. `flushEvents` stays uncaught, as its comment says, and only switches to the client's `flush()`.

Other code has to move with this. Every caller of `trackDocCaptureLaunched` must pass the new types. `StatusInfo` needs `getCode()` and `getMessage()`, and `NetworkTimeouts` needs the three getters. That holds for the service factory too, which already calls them. The app side, like the passport details fragment, swaps its field type to `SdkConfig` and imports `DocumentSpec`, `LivenessConfig` and `StatusInfo`. I still need to look over the remaining call sites so nothing depends on the old model classes.

A test should build an `SdkConfig` and `DocumentSpec` with known values and check that "Doc Capture Launched" carries those flags, title, sub text and aspect ratio. It should cover a liveness failure with a status info, asserting "Error Code" and "Error Message". It should check that "Reference ID" appears only when the additional data contains that key, and is skipped without error when the data is null. The "Timeouts" value should read like "30, 60, 60" for those settings. A mock client should confirm that `flushEvents` forwards to `flush()`.